On a station with no org chart, nothing in the test suite covers starting a new message from a chat by picking a recipient from the flat people list (PPL-01), the way a person actually gets there. We want a screen test that walks that route and confirms the flat list opens and shows the station's colleagues. Without it, a regression on such stations would go unnoticed.

The people screen tests already check the flat list that appears when the org chart is absent. They reach it directly, though, not through the route a person takes. I want one test that follows that route. It signs in as a user of the open station ("ann@open.example") and taps the sender image on the home list. From the profile it sends a message, and in the chat it uses the "action_folers" menu and then "message_send". The test then waits until PeopleProfileListFragment is on top of BaseActivity.mFragmentTags and its people_profile_list shows "Ben Open". Waiting for both conditions matters, because the fragment tag can be pushed before the rows have been laid out. After the wait I assert each condition separately, so a failure says clearly which one broke.

To sign in as a user other than the seed user, SignIn needs a home(host, email) overload. Its login step should probably be split out into its own method so other tests can stop at the password screen. The existing texts helper, which collects the visible text under a view, is useful elsewhere, for example in the anonymous pod test. Rather than copying it, I am making it public.